The game's main class goes by several names across the codebase: GameApp, Game, GameMain. This file still points at GameApp, so it no longer lines up with the rest of the project. Settings and rate-prompt code should refer to the single main game class so the project compiles and stays consistent.

In SettingsStore, shouldShowRate reads the "dontshowagain" flag and "date_firstlaunch" through GameApp.settings. It returns true only when the flag is unset and the current time is at least one day past the stored launch time, with 0 as the base when no time is stored. The dialogs that write these keys, RateDialog, PauseDialog, FailDialog and ShopScreen, are moving to one class, MainGame. That means GameApp has to go here too, or this file will not resolve. I keep the same field name, settings, and leave the logic alone. Only the import and the two qualifiers change.

I need to check that MainGame really exposes a settings field with getFlag and getLongOr. The dialogs use MainGame.prefs, so settings may not exist under that name. That still needs a look. If it is missing, I either add it or switch to prefs with matching accessors. A test should pin down behaviour that must not change. With the flag set, the method returns false. With no stored date and the flag unset, it returns true. Right after "date_firstlaunch" is reset to now, it returns false.